Registering and unregistering an activity for messages is noisy and fragile. Every activity that listens to the shared message and HTTP hub casts itself to HttpResponseListener, MessageListener or EventListener on each addListener and removeListener call. The cast on a removal can silently differ from the one used at registration, which leaves a listener attached after the activity is destroyed. We want activities such as the download manager to register and unregister simply by message id and passing themselves. The onCreate and onDestroy pairs should be easy to read and compare, and callbacks should still reach the right handler.

Right now this activity registers ten ids in onCreate through appComponents.addListener. It casts itself to HttpResponseListener for 3003, 3005, 3004, 3006 and 3010, and to MessageListener for 2003, 2002, 2004, 2007 and 2006. onDestroy repeats the same ten calls with the same casts through removeListener. The comments in both places already say the two blocks must mirror each other code for code. The casts are part of what has to mirror, and a wrong one is easy to miss when reading.

The casts are there because the activity implements more than one listener interface. A bare this would be ambiguous if the hub offered separate overloads per interface. So dropping the casts is only sound if the hub's addListener and removeListener take the activity without the caller choosing an interface. I have to check that the hub chooses the right callback from the id or the object. This is not a cosmetic edit here, because the same calls appear in MobileMusicActivity, MusicPrivilegeMemberActivity, MusicPayByOtherPeopleActivity and BatchDownLoadActivity. In the last two, the EventListener import becomes unused once its casts are gone. Any other registrant I find needs the same treatment so nothing depends on the old overload shape. I prefer this to adding more helper methods per interface, because the id already says what kind of message it is.

The edge cases are about pairing. Removal has to find exactly the entry that registration created. If the hub keys its lists by id and compares listener identity, removeListener(id, this) matches whatever addListener(id, this) stored. An id that could in principle mean either an HTTP response or a message must still reach the interface the activity actually handles. I also leave the order of calls and the set of ids unchanged, so the mirroring comments stay true. The surrounding logic in onDestroy, the refreshHandler message before removal and the batchOperateView unregistering after it, stays as it is.

A test should register the activity and then fire one id from each group, for example 3003 and 2003. It should check that the HTTP callback and the message callback each run once. After onDestroy it should fire the same ids again and check that nothing reaches the activity, proving each removal matched its registration.